The game menu's option 5 restarts the game at once, with no chance to confirm. It should close the menu and bring up the board's prompt overlay. The board's overlays also have position-based names that do not say what each one is, which makes menu and slide-panel code hard to follow.

At present, onButtonClick in GameMenuLayout dispatches on the tapped button's id. Case 3 forwards the tap to gameBoard.tableTopLeft, but only when that overlay exists. Case 5 calls gameBoard.startNewGame() directly, and a null board is only caught and logged. The click callback on the shared helper interface is being renamed to onClick, which StepperView also implements, so this override has to follow. The board fields are getting role names: tableTopLeft becomes menuOverlay. SlidePanel, PromoView and StepperView switch to the new names as well, so every reference here must match or it will not compile.

For case 5, I remove menuOverlay from the board, clear the field, and call showPromptOverlay instead of starting a new game. I clear the field so that later null checks, such as in case 3 and in SlidePanel.removeCurrentPanel, do not act on a detached view. The ButtonView audio path now calls showRotateOverlay rather than showPromptOverlay, so the prompt overlay probably now means the new-game prompt. I still need to check that. If menuOverlay is already null, removeView(null) is probably a no-op, but it needs a look. A null board is still caught by the try. A test should pin three things: after case 5, menuOverlay is null and no longer a child of the board, and the prompt overlay is showing. Case 3 should reach menuOverlay.onClick.